The category color picker loses track of the selected color once the swatch grid is scrolled. Cells drawn again after a scroll still highlight the color the dialog opened with, not the one the user picked. Recycled cells can also keep a raised look they no longer deserve. A click can be wrongly ignored, or treated as a fresh pick, because the remembered highlighted cell may now show a different color. The grid should always highlight exactly the current choice, however much it scrolls.

Right now the click handler decides whether a click is a no-op by comparing the clicked swatch's tag with the tag of selectedView. It then restyles the clicked view and stores the index in the dialog's selectedColor. The grid recycles its cells, though, so selectedView is just a view that may since have been rebound to another palette entry. Its tag then names some other color, and the comparison gives the wrong answer. The ColorAdapter keeps its own selectedColor, which its doc comment says is the starting index and is never updated. So any cell rebuilt in getView draws the highlight on the original color. In that method the non-selected branch resets the stroke but leaves the elevation alone. A recycled view that once carried the highlight therefore stays raised.

I want the no-op check to compare against lastColor rather than the reused view's tag. lastColor probably tracks the previously picked color index, but I still need to check where it is set, so that it is updated with every pick. Keying on a color index holds up under recycling, and a view reference does not. I will also set adapter.selectedColor to the new position on each pick, so getView agrees with the click handler. I considered calling notifyDataSetChanged instead, but that rebinds every visible cell just to move one highlight. Updating the field lets cells pick up the state as they are drawn again. I will rewrite the adapter's doc comment to match, and make the else branch reset elevation to 0.

A test should pick a color, scroll it off screen and back, and check that only the picked swatch has the strong stroke and raised elevation. It should scroll so that cells are reused, then click the already-picked color and check that nothing changes. Clicking a different color after scrolling should still switch the highlight.